The composable lambda class used for the gender-picker dropdown content and the skills flow-row content is called `a6`, a name that says nothing about what it is. Give it a descriptive name at every construction site so the profile editor code reads clearly, with no change in behaviour.

In `ProfileEditorContent`, the dropdown passed to `qc.a` gets its content from `cx5.g0(1238198307, new a6(11, genderState, isPublicState), composer)`. In `ProfileEditorScreens`, the skills row passed to `sk5.b` builds `new a6(13, state, viewModel)` the same way. In both places `a6` is a lambda class that takes an integer case selector plus two captured values. The selector decides which content body runs. Anyone reading the UI has to open `a6` to learn that it is the content lambda, and the bare name reads as noise.

I am renaming the class to `ContentLambda` and not splitting it into one class per case. A split would change the dispatch and risk the selector values 11 and 13 mapping to the wrong body. A pure rename keeps the selectors, the captured arguments and the `cx5.g0` keys exactly as they are. Every other `new a6(...)` site in the project also has to be updated, along with the class declaration itself. A build plus a check that the gender menu and skills row still render as before is enough to pin this down.